The liveness session class no longer compiles against the rest of the SDK. It still calls helpers by their old names: the app-context holder, the log buffer's cached JSON, the liveness config type, and the upload request. It also links directly to the three detection activity classes. I need it brought in line with the current names so the SDK builds again. I also want it to start the detection screens without a compile-time dependency on those activity classes. It has to keep the encoder-support and session-info fields that other code now expects to find on the session.

Right now the session does several things through names the rest of the project has moved away from. On init and in finishDetect it clears the log buffer and resets LogBuffer.lastLogJson. To get the default model resource id it goes through AppContextHolder.getHolder(context).appContext. It reads the liveness config as a LivenessSettings. It builds the log upload request as an inner class, requestManager.new HeadersRequest(...). The holder now exposes a synchronized getInstance(Context) and a public final context field. The sibling managers already use LogBuffer.logsJson, PrefsStore.readRawResource and DeviceChecker.loadModel. So this file is the odd one out, and it probably fails to compile until it matches.

The renames are mechanical. The log JSON reset moves to logsJson in both places it appears. The model lookup uses getInstance(context).context.getResources().getIdentifier("facelivemodel", "raw", AppContextHolder.packageName). The config local becomes a DetectionConfig, and I still read livenessType from it. HeadersRequest is now a top-level class that takes the request manager as its first constructor argument. So I construct it directly and still pass the manager's UploadSuccessListener and UploadErrorListener inner instances, the URL and the headers. I keep the multipartBody assignment after construction as it is now. I should check that HeadersRequest really has that constructor shape before relying on it.

The activity launch needs more thought. startLivenessActivity chooses FmpLivenessActivity for type 1, ActionLivenessActivity for type 2 and FmpColorfulActivity for type 3, and it imports all three. The sibling private manager drops those same imports. So I resolve them by fully qualified name with new Intent().setClassName(appContext, ...) rather than keep class literals. That keeps the session free of any compile-time tie to the UI package. GrantActivity is still imported, since platform 2 always goes there. One cost of this approach is that a typo or a moved activity no longer fails the build. It shows up later as an ActivityNotFoundException when startActivity runs. So the three strings must match the declared packages exactly: detect.fmp, detect.action and detect.color under com.renlarel.face_sdk. The package passed is appContext's own, which should be right as long as the activities are merged into the host manifest. Any other type still ends the detection through finishDetect, as before.

On fields, the other code expects a sessionInfo string and two flags, c2AvcEncoderSupported and googleH264EncoderSupported. I add sessionInfo with an empty default next to imageResolution. I put the two encoder flags where isStarted and isFinished are now, both defaulting to false. Before dropping isStarted and isFinished I need to search the project for readers and writers. Any code still using them would break, and I can't assume they are unused.

The RenlaRelLiveManager and RenlaRelLivePrivateManager now use LivenessSession.SingletonHolder.instance. So the nested holder in this class probably has to carry that name too. That part still needs a look, because the singleton section isn't something I'm touching here by name. The Analytics and PrefsStore renames elsewhere don't affect this file beyond the calls already mentioned.

For tests, I want to pin down that startLivenessActivity builds an intent for types 1, 2 and 3 whose component class name is the exact fully qualified name. Platform 2 should still yield GrantActivity. Both init and finishDetect should leave LogBuffer.logsJson empty. The default model path should resolve facelivemodel through the holder and still report 4200 with ILLEGAL_PARAMETER when loading fails. The log upload should build a request carrying the multipart body and the user-agent header. A simple build of the module is the first check that no old name is left.